Three things go wrong in the audio screen. After tapping an item that cannot be played, the error text stays in the now-playing line even after pressing Stop, instead of going back to "nothing playing". Asking for track info on a second item can show the first item's details. The "reading track info" progress dialog can stay on screen after the info has arrived. The playing state, the info shown and the progress indicator should all match what is actually happening.

The Stop button only sends ACTION_STOP to AudioService. When the last tap could not be resolved, trackResolved is false, and the now-playing line shows that tap's error rather than the service's state. Stopping never clears that flag, so the error text outlives the stop. I set trackResolved back to true and call refreshControls() right in the click handler, before starting the service. That way the line returns to the service's view straight away and does not wait on a service callback that may never touch the flag.

For the info dialog, setTrackInfoText stores trackInfoText, and onPrepareDialog pushes it into the cached AlertDialog for id 2. A second track's request can show the first track's text, so depending on setMessage over a reused dialog is not reliable enough. Instead of patching the cached instance, setTrackInfoText calls removeDialog(2). The next showDialog(2) then goes through onCreateDialog with the current text, and onPrepareDialog becomes redundant, so I drop it. I still need to check that onCreateDialog builds id 2 from trackInfoText.

The progress dialog comes from onCreateDialog as a ProgressDialog, but stopProgress only hides the inline progress view, so the dialog can linger. I keep a reference to it when it is created and dismiss it in stopProgress if it is showing. The null check covers the case where the dialog was never created.

Tests should cover three things. A failed tap followed by Stop should show the "nothing playing" text. Requesting info for two different items in turn should show each item's own details, with no artist carried over. After the info appears, no ProgressDialog should still be showing.